The touch-interception logic in NestedScrollableHost, which decides whether a nested scrolling child or the surrounding ViewPager2 owns a drag, is hard to follow. Local names such as i, z, z2, x, y, abs, abs2 and intValue give no hint of what they hold: scroll direction, pager orientation, finger deltas, weighted deltas. Reviewers and maintainers have to trace each value back to its source before they can reason about gestures. I want these methods to read clearly, with names that say what each value means, and with no change at all to how touches are routed.

Today canScrollInDirection turns a finger delta into a scroll direction by negating its sign, then asks the child whether it can scroll horizontally or vertically that way. The value is stored in a local called i. The interception handler reads the pager's orientation into intValue. It first checks whether the child can scroll either way, and if not the pager keeps control. Otherwise it records the down position on ACTION_DOWN. On ACTION_MOVE it computes x and y as offsets from that point and sets z when the pager is horizontal. It weights the on-axis movement by half into abs and abs2, and compares them against touchSlop. Whenever a value changes meaning, the reader has to carry the mapping in their head.

The logic itself has no known fault; the problem is legibility. The reassignment y = x is the worst spot. For a horizontal pager the vertical-delta variable is overwritten with the horizontal delta before being passed to canScrollInDirection. Under neutral names this reads as a slip even though it is intentional. Likewise z == (abs2 > abs) only makes sense once you know z means "horizontal" and abs2 is the weighted vertical movement.

I'll rename only. The values become direction, orientation, dx, dy, isHorizontal, scaledDx and scaledDy. I'm not restructuring, for example by pulling the on-axis delta into its own variable instead of reusing dy, or by rewriting the branch condition. That would be easier to read, but it mixes a behavioural risk into a change that should be mechanically checkable. With names alone, every expression keeps its exact operators. These include the slop test scaledDx <= i && scaledDy <= i, the strict greater-than in the axis test, and the 0.5f and 1.0f weights. I'm leaving the local holding touchSlop as i for now. In getParentViewPager, the throwaway booleans z and z2 only hold instanceof results used once, so I'll inline those checks into their if statements.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A drag below slop on both axes returns without touching the interception state. A drag across the pager's axis hands control back to the parents. An on-axis drag keeps the child in control only while it can still scroll that way. The sign negation in the direction calculation has to stay on the same line with the same cast. The local boolean named canScrollInDirection shares its name with the method. I'm leaving it, since it compiles and still reads as "can scroll forwards", but it's worth keeping in mind.

These are all private methods and locals, so no callers outside the class depend on the names. Other files are changing alongside this one, and I still need to check they don't rely on anything here. I should also update the inline comments wherever they would otherwise refer to values by position instead of name.

A test should pin down behaviour rather than names. Take a horizontal pager wrapping a horizontally scrollable child. A sub-slop move leaves disallow-intercept as set on down. A mostly vertical move releases the parent. A horizontal move the child can follow keeps the parent blocked, and the same move at the child's edge releases it. The mirror cases for a vertical pager, plus a child that cannot scroll at all, would cover the remaining branches.